When settings are loaded from stored preferences, an option that is already registered for a class gets its value changed quietly. Other owners sharing the option see the new value, but no change listener fires. Loading preferences should notify listeners just as a normal set does.

Right now the preferences loader checks whether `_class_map` already holds the option under `opt_class` and `opt_node_name`. If it does, it takes that existing `OptionWrapper` and calls `from_prefs_str` on it directly. That changes the shared object in place, so every owner sees the new value. But it goes around `set_class_option`, which is probably where listener notification happens, so anything watching the option never learns that its value came from prefs.

I don't want to add notification code inside the loader, so I'll route the value through `set_class_option`. I create a fresh `OptionWrapper` around the registered wrapper's `_option`, parse the prefs string into it, and pass its `_option` to `set_class_option`. I need to check whether that constructor copies the option or wraps the same instance. If it shares the instance, the value would already be changed before the setter runs, and a "did it change" check inside the setter might skip the listeners. The `else` branch for options not yet registered stays as it is. A test should register a listener on a class option, load prefs that hold a different value, and assert that the listener fires and that the sharing owners see the new value.